The view injectors look up views by hard-coded numeric ids such as 2131362227. These numbers only hold while the resource table keeps its current assignments. Adding or reordering a resource can silently point a binding at the wrong view, or make a required lookup throw. Each binding should refer to its view by resource name, so it stays correct as resources change.

EvaluationActivity$$ViewInjector.inject binds bmiText and attaches a ClickForwarder to five link areas. It finds each view with findRequiredView, passing a literal integer. These integers are whatever aapt assigned at one build, so any change to the resource set can shift them. Because every lookup is required, a shifted id either throws during inject or quietly wires a listener to the wrong view. The fix is to import com.dalvonix.care.R and pass R.id.bmi_text and R.id.mine_report_whatis_bmi_area, ..._budget_hot_area, ..._body_age_area, ..._bodyfat_area and ..._heartRate_area. That way the compiler resolves the current values. The description strings, the casts and the listener wiring stay as they are.

I could instead renumber the literals to match today's R, but that only postpones the same breakage. Mapping each number to a name has to be done carefully. The ids should be checked against the generated R and the layout, because the onClick switch in EvaluationActivity probably also compares against R.id values and must agree. The same conversion applies to the other injectors, including MineFragment, TopicActivity, ActivitiesDetailActivity and MyInfoActivity. A test should inflate each layout, run inject without a missing-view exception, and check that clicking each area reaches onClick with the expected id.